Across several view and fragment classes, the code reads fields from view-holder objects (the views of TCUCNumPadView, AccountViews, TradebookView, NewsFragment's viewHolder) and casts each one to a type it already has. The casts add clutter and hide the real declared types. Some are misleading, such as viewing numPadRoot as a CustImageButton when only a View is needed. The casts should go, with behaviour kept the same.

In TaskRunnable, the NumPad case reads headerView, moreButton and numPadRoot from tCUCNumPadView.views. It casts each to CustImageButton and then stores it in a View local just to hide it with setVisibility(8). The tradebook case casts views.tableView to UITableView before calling reloadData. The other classes do the same with CustImageButton, Button, RelativeLayout and EditText. The holder fields appear to be declared with the right concrete types already, since the same fields are cast to the same types elsewhere too (for example, UiActionTask casts them to CustImageButton before assigning them to CustImageButton locals). So the casts do nothing except add noise.

I will drop the casts and keep each local's declared type as it is: View for the three visibility toggles, UITableView for the table. The null checks and the 8 (GONE) values stay unchanged. Behaviour should not change. The one risk is a holder field still typed more loosely, which would now fail to compile rather than fail at runtime, so building the project is the real check. A test only needs to confirm that the three NumPad controls stay hidden and that the tradebook table still reloads.